Three things go wrong in the app's web view screens. Pressing back on a form when it is the only page open loses that page. Dismissing the file-chooser dialog without choosing leaves the page's file input waiting for an answer. Cancelling the camera still sends a photo back. Back on the only page should keep it. A dismissed chooser and a cancelled camera should both answer the page with no file.

In the back-button handler, MyWebView removes the topmost child of rl_webView every time. It then reads the new last child and calls getUrl on it. With a single page there is nothing left, so the page disappears and that call probably fails. I will remove the child and destroy it only when getChildCount() is above one. I will also destroy the closed window in onCloseWindow so removed WebViews do not linger. The chooser dialog has no cancel listener, so a dismissal never reaches uploadMessage. I will add one that answers null and clears the callback. For camera results, Act_LogIn always wraps photoUri. I will send it only when resultCode is RESULT_OK and null otherwise, the same way a dismissal is answered.

WebViewTest should pin each case. The first moves the only page to a BPM/Form/Edit URL, presses rl_back, and asserts the same page is still child zero. The second opens the chooser, cancels the latest dialog, idles the main looper so the listener runs, and expects null. The third picks the camera button, delivers RESULT_CANCELED with no data, and expects null. The received slot already holds an earlier non-null Uri array, so a null there proves the callback was really called with null, not skipped. After each step uploadMessage should end up cleared, as the existing cases check.